The ISBN field on combinations is shown, filled in and saved based on a comparison of the connection's auth token against "1.7", when it should be based on the store's cart version. Stores on 1.7 or later should get ISBN handling, and older stores should not.

In GenerateCombinationsPresenter, two places gate ISBN handling on VersionUtils.compareVersions(getCurrentConnection().getAuthToken(), "1.7") >= 0, plus a check that editView.getIsbn() is not null. The first decides whether the combination's ISBN is pushed into the edit view. The second decides whether isbn is read back from the view. Otherwise isbn keeps its "" default and still goes into the combination. An auth token is not a version string, so the comparison result has nothing to do with the cart's real version. ISBN can therefore be dropped on 1.7+ stores or attempted on older ones. The connection's cart version is the value that should be compared.

The smallest fix is to swap in getCartVersion() at both call sites and keep the ">= 0" test and the null guard. The same misuse also shows up in the combination edit fragment's visibility check, in ProductApi's isbn validation params, in the 1.6–1.7 regenerate warning, and in the product edit quantity rows, so all of those change together. The view and the presenter then agree on when ISBN exists. A test should pin down that a connection whose cart version is "1.7" or higher reads and writes ISBN, and that one below "1.7" leaves isbn as "".